Across the action classes, the error-handling paths store the result of mapping.getForward(status) in a local IForward variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. The error paths should return the forward directly, with no change in behaviour.

In BookMyCaseAction, three error paths follow the same pattern: the one inside the try block and the two exception handlers, including handleOtherException. Each adds the failure to the errors collection, puts the translated errors into the session under "ERROR", sets status to "error", and then assigns mapping.getForward(status) to lForward before returning it. That local is never read for anything else. Returning the call directly gives the same result. The same pattern appears in many other XBaseAction subclasses, so I am cleaning it up consistently across the codebase, not in this file alone.

I am leaving the status local alone. Inlining "error" into the call would be a wider edit, and the first path assigns to an existing status variable that may be read elsewhere. The try/finally that closes rs still runs on the early return, just as before. Since this is purely mechanical, compilation and the existing error-forwarding behaviour are what a test should confirm.